The setters on CostSummary all take a parameter called `str`, and `writeToParcel` names its flags argument `i`. The names say nothing about what is being set or passed. In an IDE the parameter hints read as `str` for every field, and it is easy to mix up arguments or misread the code. Please rename these parameters after the fields they set and after the standard Parcelable flags argument, so the class reads like ordinary Android model code. Behaviour and the parcel format must stay exactly as they are.

Right now each setter on CostSummary, from `setDiscount` through `setTotal`, takes `String str` and assigns it to the field by its bare name. `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `writeParcelable(settlement, i)`. `setSettlement` is the exception: it already uses `settlement` with `this.settlement`. That gives me the convention to follow. I'll name each parameter after its field and assign through `this.`. The `this.` is required once the parameter shadows the field. Without it the assignment becomes a self-assignment and the field never changes. That is the one real risk in this rename, so every setter needs `this.` on the left-hand side. For the parcel method I'll use `flags`, the name the Parcelable interface documents for that argument.

I could keep the body as bare `field = value` and choose a different parameter name to avoid shadowing, such as `value`. That would clash with `setSettlement` and wouldn't tell anyone reading a call site which field is meant. Matching the existing setter is more consistent.

The write order is unchanged: pointsEarned, shippingCost, subtotal, and so on, with the settlement parcelable followed by giftCardRedeemAmount and giftPackaging. It must keep matching the `CostSummary(Parcel)` constructor. As the class comment notes, `discount` and `priceBeforeGst` are still not written. I'm not touching that here. Parameter names aren't part of any binary or call contract in Java, so callers need no changes. A quick search is still worth doing in case anything reflects on parameter names, which is unlikely.

For tests, a small unit test that calls each setter and checks the matching getter would catch a missing `this.`. A parcel round-trip test would confirm the written fields and `settlement` survive, and that `discount` and `priceBeforeGst` still come back null.